ExitRecommendActivity declares its own private mContext and assigns it in onCreate, even though its parent YYBaseActivity already supplies a context field under the same name. This shadowing is redundant and confusing. The activity should simply rely on the inherited context, with behaviour unchanged.

Right now the activity declares a private YYBaseActivity mContext and sets it to this right after setContentView in onCreate. It then passes it to YYDataPool.getInstance and presumably to dialogs and helpers elsewhere in the class. Because YYBaseActivity exposes an mContext of its own, the subclass field hides it. Anyone reading the class can't easily tell which one a given use refers to, and the two could drift apart if either assignment changes.

The smallest fix is to drop the local field and its assignment so every existing reference resolves to the inherited field. The alternative, renaming the local field, would keep the duplication. I still need to confirm that the base class assigns its mContext to the activity instance before onCreate in the subclass reads it, probably in its own onCreate before super returns. I also need to check that its declared type suits every call site here, for example dialog constructors that expect an Activity. A quick check should pin down that the data pool and the dialogs still get a valid, non-null context when the screen opens.